When a font, theme, background or card item arrives with face, image, font or background URLs that use https, the app ignores them. Before download it falls back to a built-from-base path instead of the remote address, so previews and downloads probably break for any catalog served over https. Remote URLs should be honored whether they are http or https.

Each getter in Font (getFacePath, getImagePath, getFontPath) starts from mBaseUri/mPath/file. It swaps in the stored remote URL only when that URL is non-null, starts with "http://", and IsDownloaded is false. Otherwise, while not downloaded, it encodes the built path with encodeUrl. An "https://" value fails the prefix test, so it is silently replaced by the base-path URL, which is probably wrong for remote content. The same check is copied into ThemeItem, Background and CardItem, so all of them need the same fix.

The smallest change is to relax the prefix to "http", which matches both schemes. I'll also update the comments in Font and Background so they say http(s). The looser test would also accept a URL starting with "http" that is neither http:// nor https://. A stricter test would check both schemes explicitly, and maybe ignore case, but the stored URLs are probably always one of the two. Downloaded items behave as before, because the !IsDownloaded condition is unchanged. Tests should check that an https URL is returned as-is before download, that http still works, and that null or non-http values still fall back to the encoded built path. Downloaded items should still get the plain mBaseUri/mPath/file path.